The analytics helpers (EventParam, EventType, EventValue, Analytics, EventFactory, AnalyticsLogger) are imported from different packages in different files. This makes the code hard to navigate and keeps it from building consistently. Each helper should have one home package, and every file should import it from there.

Right now this result file takes EventParam, EventType and EventValue from app.analytics, Analytics from app.core, EventFactory from app.events and AnalyticsLogger from app.logging. Other files name the same helpers under app.tracking, app.util2, events, helpers, tracking and more. One concept has many paths, so callers drift apart and imports break whenever a helper moves. I'm settling on one home for each: analytics for the three event enums, app.analytics for Analytics, events for EventFactory, and logging for AnalyticsLogger.

In this file I only rewrite the imports. The code that uses these names stays as it is, so what it does should not change. The rest of the codebase has to follow the same mapping, including files that import members such as events.EventFactory.createEvent directly. I still need to check that no file keeps importing a stale path. A full build of the project is the real check, since any import left on an old package fails to resolve.